When a note with a quote line is saved as an image, the quote's text is lost. The bar is drawn, but the rest of the block is painted as an opaque slab that hides the words. The same happens in the editor's quote block. A saved picture of a note should show what the note says, so the quote's background needs to let its text show through. The image-saving test should also prove that the quote's text really appears in the PNG.

Right now a quote block is drawn in two rectangles. The bar uses the primary colour, and the rest of the block is filled with the scheme's surface variant (`colorScheme.r`). This happens both in the composable `quoteBlock` and in the drawer that renders blocks into the exported image. That fill is probably drawn over, or at least drowns, the quote's text, so the saved PNG shows a solid box where the words should be. The fix is to paint the rest of the block with the style's `softColor`, a tint the text shows through, in both places. If I changed only the editor, the saved image would stay broken.

To cover this, the existing `ShareImageTest` case has to produce a quote. The shared `withSharedNote` helper gains a `lastLineTools` list. It reopens the note, taps its last block, applies the named tools such as "Quote", and backs out of the editor. `ShareTest` passes an empty list, so its flow is unchanged. In the image test I keep the check for three inked bands. Then I take the last band, trim 2 rows from each end, and count the columns whose pixels change from row to row. The bar and the flat box are the same in every row of their columns, so only text makes a column vary. Requiring more than 10 such columns pins down that the text is visible and keeps the check from passing on edge noise.